When the video fragment keeps its state across a view teardown, its WebView is destroyed and nulled anyway. The saved instance then comes back with a dead player. A saved fragment should keep its WebView until the fragment itself is destroyed, and the WebView should still be cleaned up at that point.

Right now onDestroyView always calls webView.destroy() and sets webView to null. The comment there says later lifecycle calls then throw and fall into their catch blocks. That is fine for a fragment that will not be reused. When saveInstance is set, though, the fragment probably holds on to rootView so it can reattach it, and that view still contains the WebView. Destroying the WebView in onDestroyView leaves the reattached view holding a dead player. I'll skip the destroy in onDestroyView when saveInstance is true and move the final cleanup to a new onDestroy override. That override destroys and nulls webView only if it is still non-null, so the non-saved path, which already nulled it, does nothing twice.

Both methods keep the existing try/catch and printStackTrace pattern. I still need to check where saveInstance is set and how rootView is reused in onCreateView, to confirm the WebView really comes back attached. A test should pin down three things. With saveInstance set, the WebView survives onDestroyView and is destroyed in onDestroy. Without it, destroy runs exactly once, in onDestroyView. And onDestroy must not throw when webView is already null.